The JSON model classes, PostModel among them, mark each field's server key with a `fx.b_2` annotation. The name tells a reader nothing, and it is unclear whether the JSON mapper actually honours it. These models should use Gson's standard serialized-name annotation, so that the keys they declare ("aspect_ratio", "is_comment_allowed", "p_type" and the rest) are plainly the ones Gson reads and writes. Every key must stay exactly the same. Field types, including the boxed Boolean and Integer fields that rely on null for absent keys, must not change.

Today PostModel puts `@fx.b_2("...")` on every field, from aspectRatio through thumbnail. What `fx.b_2` is remains unclear. What matters is that the model is meant to be filled by Gson from these keys. Some fields don't match their key: `type` maps to "p_type", and the boxed `isCommentAllowed` and `access` rely on missing keys staying null. For those, whether the annotation is the one Gson honours decides if the data arrives at all. Using `com.google.gson.annotations.SerializedName` makes that explicit.

I'm writing the fully qualified name at each field in PostModel rather than adding an import. That keeps the change to the annotation lines and needs no edit to the import block. The approach is per file. PostItem switches its import to `SerializedName` and uses the short form. UserProfile2, WalletTransaction and RecallDatesResponse use the qualified name, as PostModel does. The key strings and field declarations stay exactly as they are, so nothing downstream sees a different shape. Other model classes also change to match. I still need to check whether anything else references `fx.b_2`, for example in a keep rule or a custom adapter, before deciding whether it can go.

A test should deserialize a sample post with Gson and assert several things. "p_type" lands in `type`, and "top_comment" fills a PostItem. The nested "creator" fills a UserProfile2. Omitting "is_comment_allowed" and "access" leaves those fields null rather than false or zero. A round trip through serialization should also emit the same snake_case keys.